After a seek, a subtitle cue that started before the seek position but is still on screen at that position never reaches the output, so no subtitle shows until the next cue begins. A cue that is still showing at the seek time should be output.

Right now each incoming sample is added to `sampler.samples`, and it goes to `sampler.output` only in two cases. One is that `seekTimeUs` equals the sentinel -9223372036854775807L. The other is that `cues.startTimeUs >= seekTimeUs`. The check ignores `cues.durationUs`, so a cue that starts before the seek point is treated as stale even when its display interval covers that point. The fix is to also output a cue when `cues.startTimeUs + cues.durationUs > seekTimeUs`. I could instead move the start-time comparison earlier, but only the duration tells me whether the cue is still visible.

The strict `>` matters. A cue that ends exactly at `seekTimeUs` is not showing at that moment and should stay dropped. The sentinel path does not change. I should update the comment to mention the new case. Probably a large or unset `durationUs` could make the sum overflow, and that needs a look.

Tests should cover five cases. A cue that spans the seek time is output. A cue that ends exactly at the seek time is not. A cue that ends before it is not. A cue that starts at or after it is output. With the sentinel, every cue is output.